The start driver that runs the channel SDK under Robolectric cannot exercise every path the SDK has. When the SDK opens another activity for a result, nothing can answer it, so that flow stalls. The SDK's splash screen can never be shown. The run is also always tied to one developer config, so the other config variants cannot be tried.

The start file needs a way to answer a pending activity result with OK or CANCELED. It needs a way to open the splash screen and let its fade play out. A run also needs a way to pick which developer config properties file the SDK loads.

Today the command switch in SdkStart covers the CHPlatform calls, pause and resume through the ActivityController, the heartbeat alarm, and the server and UI commands. Two things are missing. When the SDK starts an activity for a result, the shadow records it but nothing ever calls back. SplashActivity is never built at all. For the result case I take the shadow's next activity started for a result and hand its intent to receiveResult, with Activity.RESULT_OK when the argument is "OK" and RESULT_CANCELED for anything else, and no data intent.

For the splash I build SplashActivity with Robolectric.buildActivity(...).setup(). I then idle the main Looper for three seconds so its fade can finish. I print the texts found in its decor view, whether it is finishing, and the next activity it started. I use idleFor rather than a plain idle because the fade is probably posted with a delay. I keep the splash separate from the host activity because its outcome is worth reporting on its own. If no activity is waiting for a result, peekNextStartedActivityForResult probably comes back null and the result command fails. That is acceptable for a scripted driver, but a test script should only issue result after something started one.

Beyond this file, Driver's after-command report should say when the host activity starts finishing, once only. It should also drain and print every activity the host starts. Otherwise the activities the SDK launches go unseen. For the config choice, HostApplication can store the -Dsdk.config value under the SDK's config_suffix key before the SDK reads it. Then ch_developer_config_SUFFIX.properties gets picked up. A test script should pin down both result answers and the splash's printed text, its finishing state and its started intent.